The recent-polls listener can only be called as a plain suspend function. Callers need it as a ready-made producer block that a callbackFlow can take for a given repository and id. That lets the poll list be collected as a flow the way the other listener blocks already are.

Right now recentPollsCoroutine takes the ProducerScope, the PollRepository and a poll id. It builds the query and attaches a VoteSnapshotListener. It then suspends in awaitClose with a ListenerCloser that removes the registration when the channel closes. Nothing wraps it as a value that can be passed where a producer block is expected. So code like the view model's poll collection probably has to inline a lambda each time.

I want a small class that holds the repository and the id and implements suspend (ProducerScope<Any?>) -> Unit. Its invoke just delegates to the existing function, so the listener logic stays in one place. This follows the same shape as GroupLeaveCont. It also takes an unused nullable Continuation constructor parameter, which I keep to match that form. I call the field groupId because callers pass a group's id, but it still ends up as the pollId argument. A test should check that collecting the flow registers the listener and that cancelling the collector removes it.